The collapsible AdMob banner adapter's size calculation is hard to read. The screen density is held in a variable named as if it were a pixel width, and the width cap is written as a cast double. The local used in getRequest adds nothing. Readers should be able to follow the sizing math without behaviour changing. The standard banner adapter has the same code and should be kept in step.

When the adaptive banner size is computed, displayMetrics.density goes into a float called widthPixels. mBannerWidth is capped at (int)(1536.0), and adWidth is mBannerWidth divided by that density, which converts pixels to dp before the value reaches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name suggests a pixel width is being divided by another pixel width. That is misleading. I'll rename the variable to density and write the cap as the plain integer 1536. (int)(1536.0) is exactly 1536, so the comparison and the clamp keep the same meaning.

getRequest stores the result of AdmobManager.getRequestWithBundle in a local only to return it. I'll return the call directly. Nothing here should change the returned AdSize or AdRequest. A test should confirm that widths above 1536 are still clamped, and that adWidth still equals the clamped width divided by density, truncated to an int. The banner adapter has identical code and gets the same edits.